When HispSOAP2XDRFq has to create the Direct addressBlock in the SOAP header, its env:role and env:relay attributes come out without a namespace. The header then doesn't say what Direct addressing and SOAP processing expect. The relayed XDR submission should carry these as SOAP envelope attributes.

When no addressBlock exists, the handler builds one in the "urn:direct:addressing" namespace and puts env:role and env:relay on it with setAttribute. That is a DOM Level 1 call. It stores a plain attribute whose name merely contains a colon and gives it no namespace URI. A namespace-aware reader, or anything serializing the header, probably won't see it as the SOAP role/relay attribute, and the "env" prefix may never be declared. The fix is setAttributeNS, with the URI taken from the header's own namespace via soap.getSOAPHeader().getNamespaceURI(). I don't hard-code the SOAP 1.2 URI, so the attributes follow whatever envelope version the message uses.

I keep the "env" prefix as it is. One edge case still needs a look: whether the header's own prefix is "env". If it isn't, serialization has to declare or rewrite the prefix. An existing addressBlock is left untouched. A test should send a submission through the forward-queue path and check that role and relay come out namespaced with the envelope URI.